The ROMA (gateway) credential dialog fills its region dropdown with its own copy of the logic the main credential dialog uses. That logic lists the enabled regions sorted by name and preselects the saved region. Two copies can drift apart, so the two dialogs could end up showing different region lists. Both dialogs should fill regions the same way from a single place.

EditRomaCredentialDialog's init builds a list of region names from CredentialService.getAllRegion(), keeping only regions where isEnabled() is true. It sorts the names, adds each one to regionComboBox, and then selects the name that getRegionNameById returns for credential.getRegion(), but only when that name is not null. EditCredentialDialog does exactly the same thing inline. I am moving that block out of EditCredentialDialog's init into a package-private static fillRegions(JComboBox<String>, String regionId). Its init keeps calling fillProjects and then selecting the project afterwards. I keep the method in EditCredentialDialog rather than adding a new utility class, because both dialogs sit in the same ui package and one static method is enough.

With the block gone from the ROMA dialog, its init fills regions with a single call with credential.getRegion(). The Region, ArrayList, Collections and List imports then go unused and can be deleted. Behaviour must not change. A null or unknown region id should still leave the combo box on its default selection, and disabled regions should stay out of the list. A test should open both dialogs with the same credential and check that the combo items match in content and order and that the same region is selected.